Several source files in the score and news modules refer to Android resources through per-type classes such as R$layout, R$id, R$string and R$color, imported one by one from the module's resource package. The usual way to write these in source is R.layout, R.id and so on, with one R import. The current form is odd, hard to read and likely to break or confuse tooling that expects the standard R class. Resource references in these files should use the conventional nested R form, and behaviour should stay exactly the same.

Right now the baseball outs fragment imports four separate classes from com.galvarel.app.score: R$color, R$id, R$layout and R$string. It uses them everywhere a resource is needed. getLayoutId returns R$layout.fragment_match_baseball_outs. initView looks up the header, the home and guest views, the logos, the placeholder and the refresh layout through R$id. The not-started empty state gets its text from R$string.score_un_start_match. The score row colouring uses R$color for the red last cell and for the two skin colours, muted and normal. I'm not sure why the names have this form. In regular source the generated R class is reached as a nested class with a dot, and the dollar form is not how anyone writes it by hand.

The need is a readability and convention fix with no effect on behaviour. I will put one import of com.galvarel.app.score.R in place of the four imports and rewrite each reference as R.type.name. The resource names stay exactly as they are, so every lookup resolves to the same identifier. The same pattern shows up in other files: an analysis adapter in the score module, and two personal-centre fragments in the news module that import R$color, R$id, R$layout and R$string from com.galvarel.app.news. Those need the same treatment, and each file should import the R of its own module. The two modules share some resource names, such as placeholder, so the module choice matters and I must not mix them up.

I could instead keep nested-class imports but spell them R.layout and so on. A single R import is simpler and matches normal Android code, so I'll go with that. I leave the logic alone. The gameStarted handling, the status code 0 empty state and the rule that the last cell is always red all stay as they are. The fix is only a change of names.

Edge cases to watch: any place that passes a resource id straight to a helper, for example ToastUtils.showToast with an int, has to keep passing an int. Any view id comparison, such as view.getId() against a button id, has to keep working. With the dot form both stay int constants. I also need to check that no other leftover dollar-form references remain in these files. A stray one would now fail to compile, because the old imports are gone.

For verification, the module should compile cleanly, and a quick search should find no remaining R$ references in the touched files. A UI test could check that the baseball outs screen inflates, shows the not-started empty text when the status code is 0, and colours the last score cell red. A similar check applies to the history and reply fragments.